Notifications that should respect quiet hours arrive at the start of them. The from and to hours describe a quiet period that crosses midnight (for example 21:00 to 09:00), but scheduling treats that span as the delivery window. Scheduled stages end up inside the quiet period. Alerts should land only between the end of quiet hours and their start, so users are not disturbed overnight.

Right now the scheduling code turns the trigger time into minutes of the day. If it is before qFromTotal, it moves it to from on the same day. If it is after qToTotal, it moves it to from on the next day. That only works when from is the earlier time. With quiet hours of 21:00 to 09:00, a 14:00 trigger is below 21:00, so it moves to 21:00. A 22:15 trigger is past 09:00, so it moves to 21:00 the next day. Every alert lands at the moment quiet time begins. The bounds are simply read the wrong way around.

I'll flip the logic so from is the later time. A trigger before to moves to to on the same day. A trigger at or after from moves to to on the next day. Anything in between stays. The ends are half-open: exactly 09:00 is allowed, and exactly 21:00 counts as quiet. This assumes from is later than to; a setting with from earlier than to would still need a look. The comment should describe the new meaning. The test should rename its case and check that every alarm's minute-of-day falls in `to until from`.